Channel notifies its owner through the ping package's listener, reporting a heartbeat timeout as an "added" event and a close as a "removed" event. Owners cannot tell a missed heartbeat from a lost connection. They should get those two events under their real meaning, from the listener in the net2 package.

Channel currently imports Listener from lorviDex.ping and casts owner to it in two places. The notification before onClose calls onAdded(this), and onClose calls onRemoved(this). Both calls are guarded by !state.aborted and a non-null owner. onClose then calls run() in every case. I will drop the ping import so that Listener resolves to the Listener in net2, the same package. The first path will call onHeartbeatTimeout and onClose will call onConnectionLost. I keep the guards and the unconditional run() as they are. BaseClient already switches its import to lorviDex.net2.Listener, so clients implement the new interface.

The casts are raw, as the comment warns, so the compiler does not check the owner's type. Any owner still implementing only the ping Listener would fail with a ClassCastException at runtime. I need to look through every place an owner is assigned. Tests should pin down four things: the timeout path calls onHeartbeatTimeout on the owner, onClose calls onConnectionLost and then runs the action, an aborted state suppresses both notifications but still runs the action, and a null owner is tolerated.